Every call to the flux provider's action creator, store or action store in the promote screen and similar screens has to cast the result to the concrete type, for example `as PromoteActionCreator`. These casts are noise, and if wiring goes wrong they fail only at runtime. The goal is for the accessors to return the right concrete type directly, with no casts at the call sites.

In PublicPromoteActivity, each place that talks to the action creator writes `(fluxProvider.actionCreator() as PromoteActionCreator)` before calling `startPromote(it)` or `cancelPromote(0)`. That covers the start path when an item id is present, and onPromoteCanceled, the error-sheet cancel, onDismissRequested and onTryAnother. The cast is needed because the provider's accessor probably returns a general base type. Other screens follow the same pattern: MyLikeFragment casts `store()` and `actionStore()`, and SellerReminderFragment casts `homeFlux.store` to HomeStore2 and `homeFlux.actions` to HomeActions. So the real fix belongs in the provider's typing, probably generic type parameters, so that these accessors return concrete types.

Here I only drop the casts. The calls and their arguments stay the same, including the `?: finish()` fallback when there is no item id and the `cancelPromote(0)` argument. Before this compiles, I still need to check that the activity's fluxProvider is declared with PromoteActionCreator as its action-creator type. I also have to make every other user of the provider supply its type arguments. There is no behaviour change to test. A build check that each flux consumer resolves its types without casts is the useful guard, along with the existing cancel and start promote flows.